A leakage report whose attached file is not a real picture (for example a small text file) passes the app's 5 MB size check, but the server refuses it. The user should then see the server's reason ("The picture must be a JPEG or PNG image.") as a toast and stay on the report form with their entries. The report must not be recorded and the user must not be taken to the success screen.

Today the test oversizedPhotoIsRefusedAndLocationIsRequired attaches a photo that is too large and checks for the "Image size should not be more than 5 MB" toast. It checks that the upload label goes back to "Attach a photo". It then fills the form, submits, and expects SuccessMessageFragment with a JSON-null "picture" in the last stored report. The only client-side check on the file is its size, so a non-image file under the limit goes to the server. What the screen does when the server says no is probably not handled well. It may move on to success or fail silently. The response's message has to reach the user.

I keep the size check in the app and do not add a client-side type check. The server is the authority on what it accepts, and showing its message covers other refusals too. The fake server used by the tests probably needs to refuse non-JPEG/PNG content with that exact text. The report screen needs to show the error as a toast and stay put. I rename the test to match the new flow. The test writes target/leakage-note.txt, attaches it after the oversized refusal and submits. It then asserts the toast text, that the fragment is still ReportLeakageFragment, and that state.reports.size equals the earlier count.